The bet history response handler is hard to read and maintain. Its Toast calls pass bare integers (0 and 1) for the duration, so a comment has to explain that 0 means short. The response parameter is named `str`, which says nothing about what it holds. Please bring this handler in line with the cleanup going on across the app's listeners and callbacks: readable durations and a descriptive name for the incoming response. Behaviour must stay exactly as it is: the same messages, the same durations, the same logging.

Today `onErrorResponse` shows "Network Error! Check Connection." with duration 0, and a comment explains that 0 is LENGTH_SHORT. `onResponse(String str)` parses `str` into a JSONObject. When "error" is false and the "data" array is empty, it toasts with 0. When "error" is true, it toasts the server's "message" with 0. In the catch block it logs the raw `str` under "HISTORY_ERROR", then toasts "PHP Error: " plus the first characters of `str` (capped with Math.min at 60) using duration 1. None of this is wrong at runtime. The magic numbers and the name `str` just hide intent, which is the same problem the neighbouring listeners and callbacks have.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry exactly those values, so the behaviour is identical. I'll drop the comment about duration 0 because the constant now says it. I'll rename `str` to `response` everywhere it appears: the JSONObject constructor, the Log.e call, and the substring/Math.min expression. The existing comment in the catch block already says LENGTH_LONG, so it stays accurate. I'm keeping the change local and not restructuring the row-building loop. Touching parsing logic in a readability pass would add risk with nothing gained.

Edge cases stay as they are. A reply shorter than 60 characters still goes through Math.min. The row-appending path is untouched. The Toast calls on the error, empty-data and catch paths keep the same texts and durations. A test, if one exists, should check that the empty-data, server-error and malformed-JSON paths still produce the same Toast messages. For the malformed path that means "PHP Error: " followed by at most 60 characters, shown long. The short-duration paths should stay short.